The scoreboard filter list misbehaves when levels change quickly. If changeList is called twice in a row, or goToTop walks back through several levels, the item and header stacks can get out of step, levels can be dropped or duplicated, and goToTop may not stop at the top level. After repeated searches, a stale header can remain on the header stack. The topic list is also not sorted by name, because the comparator compares a topic's name against itself. Navigation should stay consistent under rapid input, and topics should appear in alphabetical order.

Right now changeList builds an AsyncTask whose doInBackground does all the stack work. It pops the previous search level when a new search result replaces an old one, pushes the new level, updates isAtTop and previousSearchResult, and constructs the EventFilterArrayAdapter. onPostExecute then attaches that adapter. The task runs on THREAD_POOL_EXECUTOR, so two calls made close together can mutate itemStack and headerStack at the same time from different threads. goToTop loops on !isAtTop and calls back(), but isAtTop only changes once a background task runs. The loop can spin, piling up extra back() calls before the flag flips, so it can overshoot or launch many tasks.

The fix is to do the state changes synchronously on the calling thread. Moving the body into onPreExecute does that, because onPreExecute runs on the thread that calls executeOnExecutor, which is probably always the UI thread here. That thread should get a look. Once the work is there, each back() updates isAtTop before returning, and the goToTop loop ends exactly at the top. Building the adapter there too is cheap enough, and it touches getActivity(), which belongs on the UI thread anyway. doInBackground becomes empty. I still keep the task so that onPostExecute, with its adapter attach and the try block after it, keeps its current deferred timing. I switch to SERIAL_EXECUTOR so the onPostExecute calls come in the same order as the changeList calls. Otherwise a late adapter from an earlier call could overwrite a newer one. The alternative of locking around the stacks inside doInBackground still leaves isAtTop stale for goToTop, so it fixes only half the problem.

When a search result replaces a previous one, only itemStack is popped today, so headerStack grows by one with each repeated search. I pop headerStack at the same point so the two stacks stay paired. The isAtTop field comment and the goToTop comment need rewording to match the new timing.

The comparator compares object1's name with object1's name, so it always returns 0 and the list keeps its input order. It should compare against object2's name, and it also needs a null check on object2.getName(), or compareTo throws on a null argument. Tests should check that goToTop ends with a single level on the stack, that repeated searches leave itemStack and headerStack the same size, and that topics come out sorted, with null names or null topics left in place without crashing.